Wine thumbnails in the basic search results are styled through the ImageTransforms.thumbnail() helper. They should instead get the same five-unit rounded-corner look that the shared Picasso helper provides. That keeps search results visually in line with the app's other rounded thumbnails.

In BasicSearchAdapter, when a result has an image, the Picasso request center-crops it and uses thumbnail_placeholder for both the placeholder and the error image. It then applies ImageTransforms.thumbnail() before loading into searchViewHolder.wineImage. I want this adapter to use the shared corner-radius transformation, transformationCornerRadiusFive on com.soltator.views.PicassoHelper. I'll refer to it by its fully qualified name at the call site rather than add an import. Once that swap is made, nothing else in the file uses ImageTransforms, so its import goes.

The centerCrop, placeholder, error and into(..., null) calls stay as they are. The no-image branch still sets the placeholder resource directly, so only loaded images change shape. The placeholder itself is not passed through the transformation. I should check whether other adapters still rely on ImageTransforms.thumbnail() before deciding its fate. A quick visual or screenshot check should confirm that loaded search thumbnails now show rounded corners, and that the placeholder and error cases look unchanged.